Tapping a link that opens the Play Store crashes the app on a device with no app that handles market: links. Such a device might have no store installed. Those taps should do nothing instead of crashing. Switching between the main screen and the options screen should also start with a clean task, as intended.

openMarketPage builds an ACTION_VIEW intent for a market://details URI and hands it straight to startActivity. Its own comment notes that this throws ActivityNotFoundException when nothing handles the scheme, so a device without a store crashes on that tap. The fix is to catch that exception and silently do nothing. I'm not checking resolveActivity first, because catching covers the same case without a package query. I'll update the comment to say nothing opens. The developer-page helper in DeveloperLinks has the same pattern and needs the same guard. Other callers of market links probably deserve a look too.

Separately, openOptions calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TASK never takes effect. The second call should be addFlags instead. OptionActivity's return path has the same mistake across three calls and needs the same fix. A test should check that the started intent carries both flags, and that openMarketPage doesn't throw when no activity resolves.